The iTextField tests only check the length limit today. The focus behaviour has no tests. That behaviour is the red prompt shown in a blank field after it loses focus, which clears and returns to the normal colour on focus, and the option to select all text on focus. Without tests, a regression in either would go unnoticed.

The existing iTextFieldTest covers one case: inserting past the limit leaves "abcde" and turns the foreground red. The field's focus handling is untested. It has focusLost and focusGained methods that can be called directly, so I can drive it in a test by building FocusEvent objects by hand. I don't need a real window or real keyboard focus, which keeps the test headless-friendly. This matches how the sibling tests in iLabelTest, iPanelTest and iTableTest are moving to cover each widget's behaviour.

For the prompt, I start from whitespace-only text ("  ") rather than an empty string. That pins down that blank counts as empty. I also set a blue foreground first so I can check that focusGained clears the prompt to "" and puts back the caller's colour, not some default. After focusLost, the text should be the prompt and the colour red. For setSelectAllWhenFocused(true), a focusGained on "hello" should leave getSelectedText equal to the whole text. I need to add the java.awt.event.FocusEvent import.